The send button's click handler in the publish-comment screen checks whether the comment field is empty twice, once to set enabled and once to set clickable. It should check once so both flags come from the same value. Behaviour must stay as the nearby comment describes.

In the tv_send click listener, I look up et_write_comment and call text.isEmpty() twice. The first result sets isEnabled on tv_send and the second sets isClickable. Then the listener calls mPresenter.publishComment with mBookId, the rating and the rest. So empty text keeps the button enabled, and non-empty text disables it until, per the comment, the failure callback turns it back on. Both reads happen one after the other on the click, so they agree in practice. Still, the duplication is noisy and hides the fact that the two flags are meant to match.

I'll read the emptiness once into a local, empty, and assign it to both properties. I'll leave the repeated findViewById calls for tv_send alone to keep this change small, and the publishComment call stays as it is. Behaviour should be identical. A test could check that after tapping send with an empty field the button is still enabled and clickable, and that with text it is disabled and not clickable until the failure callback runs.